The vice dialog registers a close broadcast receiver each time this setup code runs. When that happens more than once for the same dialog, extra receivers pile up and earlier ones are lost track of, so they can leak. Each dialog instance should hold only one registered close receiver.

This block sets notch visibility, lays out the dialog window through WindowLayoutHelper, and then unconditionally assigns broadcastReceiver from WindowLayoutHelper.registerCloseReceiver(getOwnerActivity(), this, "vice"). The surrounding method probably runs more than once in a dialog's lifetime, for example on reshow or after rotation, since the class listens to sensor events. Each run registers a fresh receiver and overwrites the field. The earlier receiver stays registered with no reference left to unregister it, and a close broadcast could reach the dialog several times.

The smallest fix is to register only when broadcastReceiver is null, which keeps the layout and notch calls running on every pass. I still need to check whatever unregisters the receiver, probably on dismiss or stop, and make sure it sets the field back to null. Otherwise a later show would skip registration and the dialog would stop reacting to close broadcasts. A test should run this setup twice and assert that only one receiver is registered, and that a dismiss-then-show cycle still closes the dialog on broadcast.